The item classes TrollgeSoulItem and PufferSpikeItem keep their Item in a public static field named `block`, even though neither is a block. Every user of these fields, such as the Trollge and Puffer entities and the drop, tab and attribute tests, ends up writing things like `TrollgeSoulItem.block`, which misleads anyone reading or extending the mod. Some local variable and parameter names in the entity classes are also cryptic (`ammma`, `ema`, `dmagesource`, `ds`, `l`, `d`). I want clear, accurate names throughout, with no change in behaviour: the same stats, gear and drops.

In TrollgeEntity, the mob is given `new ItemStack(TrollgeSoulItem.block)` in its main hand when it is built, and `func_213333_a` adds the same stack after the inherited drops. The attribute handler builds a MutableAttribute in a local called `ammma`, reassigning it after each `func_233815_a_` call (movement 0.5, max health 310, armor 0, attack damage 11) and then putting `func_233813_a_()` for `entity`. The hurt-sound override takes a parameter spelled `dmagesource`. None of this is broken. The names are just wrong or hard to read, and `block` actively misleads about the field's type.

The real change is renaming the static field in TrollgeSoulItem and PufferSpikeItem from `block` to `item`. The field is public and static, so every reference in the project has to change in the same step or the build fails. That covers both entity classes plus DropsTest, TabsTest and TrollgeTest, and probably anything else I find by searching for `.block` on these two classes. I choose a straight rename over adding an alias or accessor because an alias would keep the confusing name alive. In initElements, the supplier given to `elements.items` captures the static field, so it needs to read `item` too.

The local rename to `attributes` keeps the reassignment pattern exactly as it is. That matters because the comments rely on each call's return value being kept, and `put` must still come after the last setter. I apply the same treatment to PufferEntity's `ema`. I also rename its `ds` to `source`, and change the fall handler's `l`/`d` to `distance`/`damageMultiplier`. Renaming parameters on overrides has no effect on dispatch.

The existing tests already pin down the behaviour that matters. TrollgeTest checks 310 max health, 11 attack damage, 0.5 speed and the per-slot gear array, with the soul in main hand. DropsTest checks that killing each mob yields exactly a singleton list of the soul or spike. TabsTest checks that both items sit in the blocks-and-items tab. After updating them to the new field name, they should pass unchanged. That confirms the rename did not alter registration order, gear or drops.